Each settings screen of a device starts its own setting session, so changes made on a screen opened from another screen are not gathered with the rest. The device's firmware upgrade status, error, target and progress also cannot be read. Both are needed for settings flows and the upgrade display.

Today CommonOption only offers newSetSession(), which builds a fresh SetOptionSession each call. Screens opened one from another therefore each hold a separate session, and their edits cannot be submitted together. I keep one session per options object: restoreSession() creates it on first use through newSetSession() and returns the same instance after that. It is synchronized like the other accessors, so two screens asking at once still share one session. When this kept session should be dropped after a save still needs a look.

For the upgrade, I read the "UpgradeStatus" group with the existing value(section, key, -1) helpers rather than adding a separate parser. Status and ErrDescription go through str(), so status is null when no upgrade runs. Index and Progress go through integer() and fall back to 0 when missing. The Options interface gains these methods, and any other implementations need them too. Tests should check that restoreSession() returns the same instance each time and that the upgrade getters give null or 0 when the group is absent.